Writing the composite key hash for a layout node currently goes through an unclear static helper, J6.b_2.b, called with the hash twice and the composer passed as an argument. Each layout call site should instead ask the composer to apply the hash with its setter directly. That makes the node-setup sequence readable and keeps it consistent across screens.

At each layout node in ConfirmCardContent, the composer first sets the measure policy and the locals through Updater.set. It then checks whether it is inserting or whether rememberedValue() differs from the key hash. If either holds, it calls J6.b_2.b(hash, composer, hash, setCompositeKeyHash). Passing the hash twice with the composer in between is hard to read. The name says nothing about what the call does. Related files do the same job through differently named helpers such as Y.P_2.c and CompositeKeyHashes.apply, so this pattern is inconsistent across the codebase.

I'll replace the call with composer.apply(hash, setter) at both sites: the outer node using compositeKeyHash and the column using columnKeyHash. The guard stays exactly as it is, so an unchanged hash still causes no write. I need to confirm that the composer's apply records the hash for rememberedValue() and runs the setter the same way the helper did. The other screens need the same edit. Any now-unused imports of the old helpers should be dropped. A test should compose, recompose with the same hash and expect no setter call, then change the key and expect exactly one.